The abstract binding classes for our layouts, the empty-page placeholder among them, give callers no standard way to inflate a layout or to bind an existing view to its typed binding. Screens and adapters need the usual static inflate and bind entry points. Without them, every caller has to go through DataBindingUtil by hand and cast the result.

Right now IncludeEmptyPageBinding is only an abstract ViewDataBinding subclass. It has a constructor, its views, and an abstract setMessage. Nothing static ties it to R.layout.include_empty_page, so a caller cannot write IncludeEmptyPageBinding.inflate(...) or bind(view). The other binding bases, ActivityMain, ActivityList, FragmentList, ActivityLogin, FragmentFriend, ItemChatSys and ViewEditIdentity, have the same gap, so I'm fixing them all at once with one identical pattern.

I'll add the conventional trio of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three use DataBindingUtil's default component and the matching layout id. Keeping the same names and shape as the usual data-binding output means call sites read the way people expect.

bind casts the result of the inherited static ViewDataBinding.bind. That cast only holds if the data-binding mapper maps include_empty_page to a concrete implementation, which I still need to check. I also need to check that View, NonNull and Nullable are already imported in each file. I'm adding Nullable explicitly wherever it's missing.

A test should inflate each layout and confirm it gets the right concrete type. It should also confirm that bind on an already-inflated root returns a binding for the same layout.